When camera or storage permission is refused and the user taps 去设置 on the permission dialog, the app opens the "modify system settings" screen. Those permissions cannot be granted there, so the user is stuck. The button should open this app's own details page in system settings, where its permissions can be turned on. Separately, scanning a charging QR code that ends in an empty "plugId=" crashes the home screen. It should open nothing instead.

Both permission dialogs in HomeFragment build their 去设置 intent from the raw string "android.settings.action.MANAGE_WRITE_SETTINGS", with the package URI as data. That screen only controls write-settings access, not runtime permissions like camera or storage. The right target is Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the same "package:" data and the NEW_TASK flag. I'll use the framework constant rather than another hand-typed action string, which needs the Settings import. The same wrong intent sits in MineFragment's two dialogs and in UserInfoActivity, which already uses a constant but the wrong one. All of them change together so every 去设置 button behaves the same. A test should tap the positive button on each dialog and assert the started intent's action and that its data string is "package:" plus the app id.

The plugId parsing uses String.split with no limit, and that drops trailing empty strings. For content such as "...?plugId=" the first split returns a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps the empty trailing piece. Then [1] is the empty string and the second split yields [""], so plugId comes out empty instead of crashing. Whether an empty plugId is then kept from opening the pay page still needs a look at the code that follows. A test should feed both plain "hello" and an empty plugId URL through a fresh scan each time, and assert that no activity starts.